The login view data no longer exposes its phone, password and login error messages as public fields. Callers have to go through accessors now, and the loading flag's storage has moved. The login fragment binding for large landscape screens still reads the old members, so it no longer builds against the updated class. It needs to read the same values through the new access points. Error indicators, the progress bar and the login button must keep behaving exactly as before, consistent with the other screen-size variants of the binding.

In executeBindings, this binding reads viewModelLoginData.phoneError, passwordError and loginError directly as fields, each guarded by its own dirty mask: 0x883, 0x813 and 0xa03. It also reads a boolean loading under 0x80b. That boolean decides whether the 0x2000 bit is set, and the comment says that keeps the progress bar and login button from being visible together. Since the data class has changed shape, those field reads are the cause of the build failure. The other size variants of the same binding are moving to getPhoneError, getPasswordError and getLoginError, so I use the same calls here rather than inventing a different access path.

Only the source of each value changes. The null handling stays as it is: a missing loginData still yields null, and the enabled flags still treat null as "show error". Only an empty string turns an error off. I keep the masks and the surrounding branching untouched.

The loading read is the one I am least sure of. In the sibling variants, the value that drives the loading branch is now read from passwordInvalid, so I match that here. That name is unclear for a loading state. I still need to check that the property notifying under the loading bit (0x8, field 365 per the comment) is really the one now stored as passwordInvalid. If it is not, the progress bar would follow the wrong state.

A test should bind a LoginViewData with null, empty and non-empty messages and check each error's enabled state. It should also toggle the loading state and confirm that the progress bar and login button swap visibility.